The editor test classes share helpers badly. The photo editor and DSLR editor tests borrow their row-tapping, touch and image-reading helpers from the square editor test class. Each class also repeats its own copy of the setup: launching the home screen, planting a test picture and opening the editor. The download helper can only pretend that a download succeeded, so nothing checks what an editor does when a sticker pack fails to download. I want the common test plumbing in one neutral place, every editor opened over the same picture, and the option to simulate a failed download.

Right now the photo editor test's setup calls Device.setUp, builds the ankush activity, creates a 60×40 bitmap filled green, assigns it to Minmini.bitmap and Minmini.BlurBitmap, builds Diya and idles 300 ms. Its click helper performs a click and idles 400 ms. It statically imports shown, tapRow and touches from SquareEditorTest, so one test class depends on another test class's internals. The DSLR test has the same coupling and nearly the same setup, except its picture is red. The square test's picture is red with one blue pixel at 0,0, and it idles 500 ms. These copies have already drifted apart.

The fix is to move the setup and the view helpers into Device, which already holds the emulation plumbing such as setUp, idle and completeDownloads. I could leave the helpers in SquareEditorTest and make them public, but then any change to that class affects the other two. A shared base test class is another option, but static helpers match the way Device is already used. Each editor test then opens its activity through one call on Device that takes the activity class, and its click delegates to a Device method that takes the activity and the view id.

Putting the picture into the shared setup has a consequence here. The shared version will probably plant the square test's picture, red with a blue corner, because the square test depends on that corner pixel. The photo editor's save test decodes the saved file and checks the centre pixel. That pixel will now be red, not green, so the expectation changes to Color.RED. The blue pixel sits at 0,0 and should not reach the centre of a saved image, but I need to confirm that the saved output is not cropped or shifted in a way that moves it there. The idle after opening also differs between the classes, so the shared value needs to be at least as long as the slowest editor needs. The longest one today is 500 ms.

For downloads, completeDownloads gains a boolean that decides whether each queued request is fetched and marked successful, or marked failed, before the completion broadcast goes out. Existing callers in this class and in the DSLR test pass true, so their behaviour does not change. The DSLR test gets a new case to check that a failed download leaves the pack available to download again.

Cleanup follows from the move. The ankush and Robolectric imports are no longer needed here. Bitmap and Color stay, because the save test still decodes a Bitmap and compares against Color. The static imports switch from SquareEditorTest to Device. After that, the sticker download test should still see one completed download and the sticker file on disk, and the save test should read red at the centre.